Several helpers in the Tools class, among them peng, isHit and the method that loads a bitmap by drawable name, store their result in a local variable only to return it on the next line. This adds noise and draws warnings from static analysis. The wanted outcome is cleaner code that behaves exactly as before.

Each of these methods builds a value, puts it in a local, and returns that local straight away. In peng and isHit the local even has the same name as the method, which makes the code harder to read. The name-based loader looks up the resource id with getIdentifier, passes it to readBitMap, and keeps the Bitmap in im_temp before returning it. None of these locals is used for anything else, so I will return each expression directly. I am keeping the temp id local in the loader, because splitting the lookup from the read still helps readability. This is the same cleanup I am doing elsewhere: an unused local in MID's menu-key branch, a needless StringBuilder in ShuZi1, redundant float casts in Map, and the throwaway key strings in NPCZDManager.

The boolean expressions keep the same operands and operators, including the integer halving in isHit, so results stay identical. That includes odd sizes, which lose half a pixel. A test should check that peng and isHit give the same answers as before on overlapping rectangles, rectangles that only touch edges, and rectangles that are apart.